Changing the password from the account screen still sends the old password, the new password, a repeated new password and a verification code. The backend now expects the phone number, the old password, the new password and the user id. The presenter has to send those four, or changing the password cannot work.

Right now NewPwdPresenter.updatePwd takes oldPwd, newPwd, newRePwd and verifyCode and hands all four to the model in that order. Nothing is compared in the presenter. The request needs phone, old password, new password and userId instead, so the repeated password and the code drop out of this call. I'll rename the parameters to phone, oldPwd, newPwd and userId and pass them straight through in that order. The loading-dialog and result transformers stay as they are.

Every parameter is a String, so a caller still passing the old arguments will compile and quietly send the wrong values. I still need to update NewPwdModel.updatePwd and every call site in the view to supply phone and userId. Any check that the repeated password matches probably has to move into the view, if it is still wanted. The comment should also describe the new order. A test should confirm the model receives phone, oldPwd, newPwd and userId in exactly that order.